On the profile page, the hub sections at the bottom of the list (the page's links, refresh and sign-out) run flush to the screen edges. The level card above them sits 16 dp in from the sides. The hub sections should use the same 16 dp side inset so the page lines up visually.

ProfileUtilitySectionsContent renders the list's last item by calling ComposeNavCalls.ProfileHubSections with the current ProfileMode, the link callbacks, the retry and sign-out actions and the loading flag. For the modifier it passes only ModifierCompanion.INSTANCE, the bare modifier, so nothing insets the sections horizontally. That is why they reach the page's edges while the level card above them is 16 dp in. The simplest fix is to wrap that modifier with SizeModifiers.paddingSymmetric, using 16 dp horizontal and 0 vertical. I pass the mask value 2, as the call form appears to expect. The vertical spacing is left alone, and the padding is applied at the call site rather than inside ProfileHubSections. That way the change stays local to the profile list and does not affect other places that may use the composable. I also extend the class comment to note the inset.

To pin this down, ProfileTabTest scrolls to the last list item before signing out. At that point it can find the assets-and-benefits section title and convert its boundsInWindow left edge to dp using the display density. The test then asserts that the value is at least 16. A missing title counts as 0, so it fails the check.